The securities tabs repository no longer builds against its section-source contract. The contract now names the sync operation differently and exposes the tabs as a plain flow that can hold null before anything is loaded, and the local tabs store has changed its API too. The repository needs to match both again, so tabs can be synced, observed and filtered as before.

Right now `SecuritiesTabsRepositoryImpl` overrides `fetchTabs()` and exposes `sectionsFlow` as a non-null `StateFlow<List<SecuritiesTab>>` taken from `localSource.getTabs()`. `PirSectionSource` already declares `syncSections()`, though, and its `sectionsFlow` is becoming `Flow<List<SecuritiesTab>?>`. So the override has to be renamed and the property type widened. Sibling repositories such as the sections and favourites ones are also getting nullable flows, though the sections one stays a `StateFlow`. Null probably means "not loaded yet", which is different from an empty tab list. On the local side I'll use the `tabsFlow` property, `setTabs(tabs = ...)` and `updateFilter(sectionUid, filter)`. I still need to check that the local source really declares these with matching types, since `getTabs()` and `putSection` are going away.

I'm keeping the sync body in the same order: fetch, then map, then store, all inside `resultOf`. That way the documented guarantee holds, and a throw from the network or the mapper leaves the old tabs stored. `ObserveTabsFlow` and its impl pass the flow through unchanged, so their return types must widen as well. Its doc comment says StateFlow skips consecutive equal values, and that promise no longer follows from a plain `Flow` type. It needs a look, along with any collectors that assumed a non-null value. Tests should pin down that a successful sync replaces the stored tabs, that a failing fetch or mapping keeps the previous tabs, and that `updateFilter` is called with the given section uid and filter.